The favorites repository's suspend continuation is built on types with unclear names. They are `c_2` for the base class, `e_2` for the continuation parameter, and a method called `q`. This makes the saveFavoriteTracks resume path hard to follow. It should read as a normal Kotlin coroutine continuation, consistent with the playlist sync continuations.

Right now SuspendContinuation extends `fi.c_2`, takes a `di.e_2` in its constructor, and overrides `q(Object)`. That override stores the resumed value in `result` and ORs the sign bit into `label` so saveFavoriteTracks resumes from the saved label. Structurally this is the standard continuation-impl pattern, but nothing in the names says so. The playlist.sync continuations are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `Continuation` and `invokeSuspend`, and this class should match them.

I'm switching the imports and superclass, retyping the constructor parameter to `Continuation`, and renaming `q` to `invokeSuspend` with a plain `@Override`. The body stays the same: it stores the result, sets `label |= 0x80000000`, and keeps the existing comment. Simply adding comments instead would leave the name mismatch with the other continuations in place. I still need to check that saveFavoriteTracks and any callers construct this class with a `Continuation` and that nothing else calls `q`. A test should resume the continuation and confirm saveFavoriteTracks re-enters at the stored label.